In the MongoDB JDBC driver, a find whose criteria hold an ObjectId, such as db.emp.find({_id:{ObjectId("...")}}), fails. The filter cannot be turned into a BSON document before it is sent, so no rows come back. Looking up a document by its _id is a basic need, for example when a migration copies rows out of MongoDB. These queries should return the matching document.

When there are criteria, MongoStatement builds queryObj1, a BasicDBObject, and passes queryObj1.toBsonDocument(Document.class, registry) to collection.find(), with or without .limit(limit). The registry it passes is made from BsonValueCodecProvider alone. That provider only knows the Bson* value types. A filter holding a plain ObjectId has no codec, and probably neither does the BasicDBObject itself. Encoding fails before anything reaches the server. Even filters that only held values the old registry could encode failed, because BasicDBObject.toBsonDocument asks the registry for a BasicDBObject codec, which BsonValueCodecProvider does not have.

I plan to keep the explicit registry and add ValueCodecProvider, which covers ObjectId, String, Integer and the like, plus DBObjectCodecProvider for the BasicDBObject filter. I am not switching to the collection's own codec registry, because this call site already builds its own and I only want to widen it. The same three providers belong in both branches, the unlimited one (limit == -1) and the limited one, so the comment above them should describe all three. The -2 "no query sent" case never builds a filter and is left alone.

In the test, the fake server's _id values become ObjectIds. Its filter check matches every key of the filter, not just ename. The test then queries with ObjectId("000000000000000000000002") and expects exactly one row whose ename is BLAKE. That pins down both the encoding and that the filter actually reaches find().